The refund submit handler reaches its owning screen through the screen-specific `ytActivity` field. The other SMS-banking submit handlers are moving to one shared `currentActivity` reference. The refund handler should use that same reference, so the SMS send and its prompts resolve the screen the same way everywhere.

Right now `RefundSubmitClickListener` passes `activity.ytActivity` in three places. One is the `AndroidUtil.sendSms` call that sends the `#`-joined command to "5550100". The other two are the `DialogUtil.showMessage` prompts for a missing name and a missing amount. The sibling listeners for notice deposits, B-type transfers, and intra- and inter-bank transfers do the same thing through `thisActivity` or `ytActivity`. Each screen carries its own alias for itself. The new confirm screen instead sets `currentActivity = this` in `onCreate`, which points to `currentActivity` being the common field, probably declared on `YTActivity`. I'll switch this listener to `activity.currentActivity` rather than keep a per-screen alias alive. Once nothing reads `ytActivity`, the duplicate field can go.

The refund screen must assign `currentActivity` in `onCreate` before any click can happen, or these calls get null; I still need to check that. Nothing else changes: the prompt texts, the recipient number, the `#`-separated buffer, and clearing only `noteInput` after sending. A test should submit with an empty amount and see the prompt on the refund screen. It should then submit complete input and see one SMS to "5550100", with `noteInput` emptied and the other fields still holding their values.